ViewCallbackAdapter still acts as a yc.b_2 listener that forwards to a vc.a_2 target. That path appears to be no longer needed and only adds surface and locking to a crowded multi-interface adapter. Drop that role while keeping every other callback unchanged.

Today ViewCallbackAdapter implements yc.b_2, and its a(t: yc.a_2) casts target to vc.a_2. Under that object's lock, it appends t to target.c when target.b is a yc.c_2, then always forwards to target.b.a(t). The lock exists only to keep those two steps together with respect to other code synchronized on the target. Alongside this, TaskDispatcher drops its JSON ValueParser role, so this looks like a sweep of unused callback roles off these shared adapters.

The cleanest fix is to remove yc.b_2 from the supertype list together with the override, rather than leave a stub. Before that, I still need to check that no code hands a ViewCallbackAdapter to anything expecting yc.b_2, and that vc.a_2 does not rely on this adapter to fill c. If something does, it would lose entries silently. The other interfaces and their overrides stay as they are, so a compile check plus the existing callback tests for those kinds should cover the risk.